In the completed-complaints tab, coming back to the page requests the next page and appends it instead of showing the list from the top. A load can also fire before the page's view exists. Each time the tab becomes visible it should show page 1 with the current filters.

Right now `setUserVisibleHint(true)` always builds a new `CustomLoadingDailog`, shows it, and sends a request using the current `Page` and filters. `Page` is never reset there. So after an earlier load, the next visit asks for the following page and adds it to the list. The pager can also deliver the visible hint before `onCreateView` has run. In that case the request and dialog start before `initUI` has built the list.

My plan is to set `Page = 1` before each visible load. I will also use `isVisible` as a gate: it stays true until the view is created, and `onCreateView` clears it. If `getUserVisibleHint()` is already true at that point, `onCreateView` replays `setUserVisibleHint(true)` so that first page still loads once the view exists.

I still need to check where `isVisible` is initialised and whether anything sets it back to true. If a path sets it back too early, the tab could skip reloads.

A Robolectric test on the owner panel should cover two things. Opening the tab shows page 1. Leaving and re-entering the tab shows the same first-page items, not appended ones.